In ProductManageAdapter, the two async blocks that fetch hot brands and the category tree each declare a local `v` that shadows the outer `v` used for `v.lifecycle.coroutineScope`. This makes the code hard to read and easy to get wrong. The wanted outcome is clearer naming with unchanged behaviour.

Inside each `async` block, `val v = BffHttpApi.getInstance().getApi(CommonService::class.java)` hides the outer `v` whose lifecycle scope launches the block. A reader can easily take `v.getProductBrandCombox2` or `v.getProductCategoryTree` to be a call on the view. A later edit that needs the outer `v` inside the block would silently get the service instead. The fix is a rename to `service` in both blocks. The calls stay the same: `getProductBrandCombox2` with the `isHot` value and `getProductCategoryTree` with the `filterB2b` map. Pulling one shared service out above both blocks would also work, but it moves the lookup out of the coroutines. A rename is the smallest change that clearly keeps behaviour the same.

Nothing else in these blocks refers to the shadowed name, so the rename stays inside each lambda. The two requests still start together and are awaited the same way as before. Related listeners in other classes use `it` as a parameter or local name, or a terse name such as `h`, and they get the same kind of rename to `data` or another descriptive name. Since there is no behaviour change, no new test is needed. Existing coverage of the brand and category loading, if there is any, should still pass.